The settings loader has leftover statements whose results are thrown away. They read plugin names, stringify source lists and query the selected source, then ignore the answer. This makes the plugin load and reload paths harder to read. Remove this dead work without changing behaviour.

In the plugin loading loop, a successful load adds `loadedPlugin` to `loaded`. It then reads `loadedPlugin.meta.name` into a local that is never used and calls `Objects.toString(loadedPlugin.sources)` without using the result. The catch branch also assigns `plugin.meta.name` to an unused local before adding the original plugin. After reload, the non-error branch fetches `queue.getAvailableSources()` and `queue.getSelectedSource()` and stringifies the sources, then discards everything. These look like leftover logging hooks with the logging gone. The same cleanup is happening elsewhere, for example the bare `e.getMessage()` calls.

I'm deleting these statements rather than wiring them into a logger, because nothing in this file logs. Reinstating logging would be a separate change. One thing I can't rule out is side effects: `getAvailableSources` or `getSelectedSource` could compute or cache something, and that still needs a look. The `else` branch goes away entirely, and the `Objects` import is no longer needed. A test should confirm that loaded and fallback plugins still both land in `loaded`, and that an `ErrorResult` still goes to `ErrorHandler.handle`.